The metaballs settings screen reads and writes the last selected theme through the generic Prefs store. The test setup, however, seeds and checks it through MetaballsPrefs. The remembered theme should live in the wallpaper's own preferences, so the saved choice, including "_custom_", is restored correctly.

Right now MetaballsPreferenceActivity calls Prefs.getInstance() twice. The first call reads cfg_lastSelectedTheme (default def_lastSelectedTheme) to seed prefTheme, since bindPreference skips that preference. The second writes "_custom_" when a change no longer matches a predefined theme. The settings test seeds "lastSelectedTheme" into MetaballsPrefs.getInstance().getSharedPreferences() and then expects the strip to open on "ghosts" and a pick to land there. So the activity has to read from and write to that same store. If Prefs is backed by a different SharedPreferences file, and it probably is, the theme choice and the other wallpaper settings drift apart.

I'm switching both call sites to MetaballsPrefs rather than routing through bindPreference, because HorizontalListPreference is non-persistent on purpose. MetaballsPrefs probably offers the same getString/putString by resource id, but that still needs a look. Other Prefs.getInstance() uses for this key elsewhere may also need updating. Tests should pin down the initial value read from MetaballsPrefs, a theme tap storing its key there, and a manual edit storing "_custom_" in the same store.